In TicketsContent's dispatch, the fallback branch that renders the default screen content sends its changed flags to screenContent raw. The tournament branch first runs them through t_2.K. The screen's recomposition bookkeeping should receive flags in the same form as the other composables it dispatches to.

The when dispatch in TicketsContent forwards each slot to a ScreenComposables function. Branch 10 passes `t_2.K(changedFlags or 1)` as its changed-flags argument. The else branch calls screenContent with plain `changedFlags or 1`. So screenContent probably gets flags in a different encoding from what it expects, which could make it skip or force recomposition wrongly. The cause looks like an inconsistency in this one call. The helper's exact meaning is unclear, but it is the established way this class prepares flags.

I'll route the else branch's value through t_2.K as well. I leave the casts, argument order, p1 and defaultFlags untouched, and branch 10's reversed first/second casts stay as they are. Other numbered branches outside this snippet still need a look to see whether they also skip the conversion. A test should check that the default screen content recomposes when its state changes and is skipped when nothing changed.